The network user screen will not build against the libraries and app interfaces the project uses now. It calls the HTTP request builder, the image loader and the alert dialog builder through short, unclear names such as `b.a.a.h`, `c()`, `b()` and `a(...)`. It also still reaches role updates and the failure toast through entry points that the app has moved away from. The screen should compile cleanly and work exactly as before: list members, change roles, revoke users with a confirmation dialog, and show avatars with a placeholder.

This fragment mixes ordinary calls with ones whose names tell me nothing. The member list request is built with `builder.url(url).c().build()`. The revoke request uses `builder.url(url).b()` and adds its language header through `builder.a(...)`. Avatars load through `h.b(getContext()).a(url)`, which returns a `b.a.a.d_2` and is then configured with `b_5(...)` and `a(view)`. The delete confirmation uses `AlertDialog.Builder` with `a`, `b`, `a` again and `c()`. None of these read as the public OkHttp, Glide or AlertDialog surface, and the neighbouring fragments are already being moved to the readable forms: `Glide.with(...).load(...)`, `placeholder`, `into`, `setMessage` and `setPositiveButton`.

The cause is that these call sites are not expressed in the libraries' real API. I am mapping each one by its role at the call site. The list fetch becomes `get()` and the revoke becomes `delete()`. The header call becomes `addHeader`. The avatar chain becomes `Glide.with(getContext()).load(...)` typed as `DrawableTypeRequest<String>`, followed by `placeholder(R.drawable.default_avatar)` and `into(holder1.avatar)`. In the dialog, the message call is `setMessage`. The confirm button is `setPositiveButton`, because it guards on `isSelfManager()` and then revokes. The cancel button is `setNegativeButton`, because it just dismisses. The last call is `show()`. The other option would be to keep the short names and add shims that forward to them. That keeps the code unreadable and spreads the problem, so I use the library names directly, as the other fragments do.

Two app-level calls move as well. The role update currently goes through `CoreData.getInstance().userManager.updateRole`. I am pointing it at `networkManager.updateRole`, keeping the same arguments and callback. The callback already checks `ProcCodes.SUCC`, and I leave that check alone. The revoke failure path calls `showToast(R.string.operate_failed)`, and I switch it to `showToastRes`. I still need to confirm that `networkManager` on `CoreData` has an `updateRole` with this signature. I also need to confirm that `showToastRes` is reachable from inside that anonymous `Callback`, probably through the base fragment. I also have to swap the `b.a.a.h` import for the Glide imports.

The behaviour that must not drift is mostly in the details. The `Accept-Language` value must stay "zh" only when the default locale equals `Locale.CHINA`, and "en" for everything else, including other Chinese locales. The revoke action must still refuse with `admin_permission_req` when the user is not a manager. The placeholder must be set before `into`, so a recycled row shows the default avatar until the URL loads. The logged URL still cuts at the first '?', which assumes a query string is present. I am not changing that.

One edge case deserves care. `getContext()` inside the adapter binding can be null if the fragment is detached while rows are still binding, and Glide would then fail. Today's code has the same exposure, so I keep the behaviour as it is rather than widening this change. I should still look at whether the sibling fragments chose `getActivity()` or `requireActivity()` for this reason.

For tests, I would pin these down. The member list request goes out as GET. The revoke request goes out as DELETE and carries `Accept-Language` "zh" only under `Locale.CHINA`, with "en" under something like `Locale.TAIWAN` or `Locale.US`. Confirming the dialog as a non-manager shows the permission toast and does not call `revoke()`. Cancelling only dismisses. A failed role update shows `operate_failed`. A successful compile of the whole module is the first gate, since the point of the change is resolving against the real APIs.